In the group member list, nothing shows who holds which role. Every row looks the same, so a viewer cannot tell which member is the owner and which are administrators. In addition, tapping the owner's own row opens the same manage popup as any other member, with actions such as remove or mute that cannot apply to the owner. The owner's row should read 群主 and each administrator's row should read 管理员. Tapping the owner's row should open no popup. Administrators should still get the popup, and it should offer the option to remove their admin role.

The member list screen, EaseGroupMemberActivity, loads its rows from the group detail that the view model keeps in groupDetail. It probably already knows who the owner is and which members are admins, because the admin screen lists admins and setAdministrator exists. What is missing is a role label on each row's item layout, filled from that detail when the row is bound, plus a guard in the click handler so the owner's row does not open the popup. The owner can be neither muted nor removed, so offering those actions only leads to a failing request or a confusing state. I would rather skip the popup for the owner than show it with every item disabled.

One edge case is timing. Rows may bind before groupDetail arrives, so the adapter needs to refresh once the detail lands, or the tags will stay blank. Another is an admin's popup, which should read 移除管理员 rather than 设为管理员. That probably already works, but it should be checked. The label needs to sit inside the same row view as the name, so that text lookups on the row's parent find both.

The test sets up a group the current user owns with one other member, using ownGroupWithMember with "200007". It promotes that member through shop/hxGroup/setAdministrator and then opens the member screen. It waits until both the member's name and groupDetail are present. It then checks that the owner's row contains 群主 and the admin's row contains 管理员. Finally, it clicks the owner's row and asserts that 移除成员 does not appear, and opens the admin's popup and asserts that it offers 移除管理员.